The calendar main page class no longer builds against the project's shared helpers. It still refers to the old names for the message-handler utility, the logger package, the dp-to-pixel and MD5 helpers, the cache and network managers, the day-data and life-item fields, and the week-view callback. Its event-bus and exception-logging calls also go through short names whose meaning is unclear. The page should compile against the current helper APIs and behave exactly as it does now, so that it stays in step with the sibling calendar and life-tab screens being updated at the same time.

Right now CalendarMainPage implements HandlerUtils.HandlerCallback and builds a HandlerUtils.ChannelHandler. It imports Logger from cn.ralvitor.logging and sizes its layout with CalendarUtils.dip2px. It reads and writes the "MainDataPagerView" cache through CacheManager.query and save. It fetches cards with NetworkManager.appendCommonParams and request, and hashes the device info with CalendarUtils.getMd5. The almanac loop reads dayData.jsonItems, and the card parser assigns lifeItem.cardBean. The constructor registers with the event bus through a.a.a.c_2.a().a(this), release() unregisters through .d(this), and the catch blocks log through com.google.a.a.a.a.a.a_2.a(e). What those short names stand for is unclear from the call sites alone.

The shared classes now expose different names, so every one of those references is stale. The sibling classes show the target vocabulary. MainDataPagerView, LifeTabFragment2 and VideoChannelManageActivity move to ChannelManager.HandlerCallback and ChannelHandler, CalendarUtils.dipToPx, CacheManager.queryCache, de.greenrobot.event.EventBus.getDefault(), and ThrowableExtension.printStackTrace. I'll bring this page onto the same names: cn.ralvitor.log.Logger, ChannelManager, dipToPx, queryCache and saveCache, addCommonParams and doGet, md5Hex, dayData.categories, lifeItem.data, and EventBus register and unregister.

I could add thin aliases to the old helper classes instead, so that this file compiles untouched. That would leave two names for each helper and keep the unclear short names alive while the other screens move away from them. Editing the call sites keeps one vocabulary across the module, and each edit is a direct substitution, so the control flow stays the same.

A few spots need more than a rename check. The scroll listener forwards its direction to calendarListener.setCalendarMode(direction) instead of onUpDownScroll. I still need to look at WeekViewCallback to confirm that method takes the same int and means the same thing. The almanac builder relies on categories holding JSONObjects with "title" and "sub_catid", and it still keeps only festival entries with sub_catid 998 or 999 and a non-empty title. Register and unregister must stay paired, with the constructor registering once and release() unregistering before the handler's callbacks are cleared. Otherwise the page leaks or receives events after teardown. The cache read still takes column 2 of the first row. The network path still caches only when status is 1000, but parses every non-empty response.

Other call sites are probably affected too. Any remaining users of HandlerUtils, dip2px, query/save, request or getMd5 elsewhere in the project need the same treatment, and the not-yet-updated files will probably turn up more. I also need to confirm that doGet sends the parameters the way request did, and that md5Hex returns the same string format as getMd5. The devid sent to the server must not change.

A test should pin down that the class compiles and that building the page registers it with EventBus exactly once, with release() unregistering it. It should check that a cached "MainDataPagerView" payload is read back and parsed into LifeItems whose data holds the parsed LifeCardBean. It should confirm that a response with status 1000 is saved under the same key and any other status is not. It should check that the almanac JSON lists only titled festival entries from categories. Finally, the devid for a known device id, serial and MAC should match its previous value.